In the active call overlay, the speaker button's label shows the current state instead of the action a tap would perform. The mic button already shows the action. Also, on a video call at the default screen size, the second row of buttons gets squeezed, and End call can lose its room. The labels should be consistent, and End call should always stay visible and usable.

The mic button picks chat_unmute_mic when micMuted, so its label names the action. The speaker button does the opposite: it shows chat_speaker_on while speakerOn is true, which describes the state. I swap the two resources so that it reads chat_speaker_off when speakerOn and chat_speaker_on otherwise. The strings are probably worded as actions already, but I should check their text. The row that holds the stats toggle and End call is a plain Row with 8.dp spacing. At a narrow width the children get measured down until the last one, End call, is cramped or clipped.

I could shrink the text or make the Row scroll, but hiding End call behind a scroll is worse. I use FlowRow instead, so the buttons wrap onto a new line. I keep the 8.dp horizontal spacing, centre the buttons horizontally, and add 8.dp vertical spacing between wrapped lines. Alignment is probably imported already, but I need to confirm that. A test should start a video call at the default screen size with native graphics, so text is measured at its real width, and then assert that End call is displayed.